The boosted-ad edit components, including the call-now phone number field, extend a base class whose lifecycle method names differ from the presenter convention used elsewhere. For example, unbinding goes through `onUnbind` and models arrive through `setModel`. Every component should share one presenter base with consistent lifecycle names, so the components can be driven uniformly. Behaviour must stay the same, including phone validation and geocode cancellation on unbind.

PhoneNumberComponent extends BaseComponent and overrides `onUnbind` and `setModel`. Its unbind calls super first, then cancels both geocode tasks and the delayed geocode before clearing view references, so no result lands on views that are gone. `setModel` stores the model, `mPendingPhone` and `mCreativeAd`. In the parse path it reads `number.nationalNumber_` directly off the libphonenumber object. I'm moving it onto the shared presenter base and renaming the overrides to `unbind` and `setDataModel`, keeping their bodies and ordering intact.

While I'm here I'll read the national number through `getNationalNumber()` instead of the raw field, so the code depends on the public accessor. `countryCode_` is still read directly, which probably deserves a look later.

Each override is marked @Override, so every subclass has to move together or compilation breaks. That includes WebsiteUrlComponent, BoostedAudienceComponent, BoostDurationPlugin and BoostPostPresenter. For BoostPostPresenter, the state-holder `bind` becomes `setDataHelper` and `attachView` becomes `bind(view, rowState)`. Casts and doc comments that mention the old names need updating too. I considered keeping BaseComponent as a shim that forwards old names to new ones, but that leaves two vocabularies alive, so I'd rather do the full rename.

Tests should pin down three things. Invalid input still sets `mIsValidNumber` false. The stored phone string equals the parsed national number. After `unbind`, no geocode callback touches cleared views.